When the response data is null or not valid JSON, parsing fails and the old test list and names stay in place, possibly null. After a failed fetch the activity should instead hold a cleared, empty state, so later code does not show stale entries or hit nulls.

In ResultRunnable.run, the first try block builds handler.activity.testList from responseData with new JSONArray and then sizes testNames from it. If responseData is null or malformed, the constructor throws before either field is assigned. The catch only prints the exception, so both fields keep their previous values: stale data from an earlier call, or null on first use. The second try block that follows probably reads these fields, so it either shows old tests or has to cope with a null array.

I reset both fields inside the catch. I set testList to null and testNames to an empty String array, so anything that iterates the names sees zero entries rather than null. This also covers a failure partway through the loop that fills testNames, which would otherwise leave a half-filled array. The comment above the parse needs updating to match. A test should feed null and then malformed responseData, after a valid load, and check that testList is null and testNames has length zero. I still need to check how the later block treats a null testList.